On the coupon center screen, a failed "load more" leaves the list broken: the footer never shows a failure state, and the next attempt skips a page. A pull-to-refresh can also start while a load-more request is still in flight, and the two results get mixed up. A failed page should be retryable. Refresh should not overlap with load-more.

Today the load-more listener sets `isRefresh` to false, increments `pageIndex` before calling `mPresenter.getCouponCenterList`, and leaves swipe-to-refresh enabled. The list failure callback only stops the spinner when `refreshLayout.isRefreshing()`. So a failed page keeps the raised `pageIndex`, and the adapter is never told that loading failed. If the user pulls to refresh during a load-more, the refresh presumably flips `isRefresh` and resets the page while the older request can still land and append to `mList`. Guarding with extra flags on each callback would be fragile. It is simpler to block the overlap: disable `refreshLayout` when a load-more starts.

That disable has to be undone on every exit path, or the screen stays stuck. This means `getCouponCenterListSuccess` (even when the response is null), the list failure callback, `requestError` and `illegalFail`. In the failure callback, only when `isRefresh` is false, I undo the early increment with `pageIndex--` and call `adapter.loadMoreFail()` so the footer offers a retry. A failed pull-to-refresh did not raise the page, so it should not decrement. Tests should check three things. Swipe is disabled while a load-more is pending. A load-more failure followed by a retry requests the same page. Swipe is enabled again after each of the four callbacks.